LimitOffsetPagingSource overrides PagingSource members under unclear one-letter names (c, b, a) and reads PagingState through bare fields. It should override the real load, getRefreshKey and getJumpingSupported entry points, so Room-backed paging loads, refreshes and jumps correctly against the named paging API.

Today the class declares `c(LoadParams, Continuation)`, `b(PagingState)` and `a()` with `@Override`. It reads the anchor as `pagingState.b` and the page size as `pagingState.c.c`. The surrounding code is moving to the readable API names: `flatMap`, `toObservable`, `zip`, and `receiver` in the convert-rows callbacks. So these one-letter methods probably no longer line up with any PagingSource member. Either the overrides fail to compile, or paging never reaches them. I am renaming them to `load`, `getRefreshKey` and `getJumpingSupported`, and reading the state through `getAnchorPosition()` and `getConfig().pageSize`. I could instead keep the short names and add named methods that delegate to them. I am not doing that: the short ones would still carry `@Override` and point at nothing meaningful.

The logic stays the same. `load` still dispatches `LoadBlock` through the same helper. `getRefreshKey` still returns null without an anchor, and otherwise returns the anchor minus half the page size, floored at 0. `getJumpingSupported` stays true. I should update the comment that mentions `pagingState.c.c` to name the page size. A test should pin down three refresh-key cases: anchor 50 with page size 20 gives 40, anchor 5 gives 0, and a null anchor gives null. It should also check that jumping is reported as supported.